The AdMob and AppLovin MAX mediation managers each repeat the same long block of empty overrides for the slot kinds they do not serve: lifecycle callbacks, video, interstitial and banner. That block says "this mediation only does hot splash" twice, and the copies can drift apart. We want the shared "hot-splash-only" behaviour defined once. Both managers should keep only their hot splash logic, while behaving exactly as before: the unsupported calls do nothing, and the readiness checks report not ready.

Today AdmobAdsManager extends AdNetworkAdapter directly. Beyond its initAndLoadHotSplash and its listener, it carries a list of no-op overrides. resume, pause and stop are empty. isVideoReady and isInterstitialReady return false. showVideo, initVideo, loadVideo, showInterstitial, initInterstitial, loadInterstitial, initBanner and hiddenBanner do nothing. MaxAdsManager has a copy of that same list, identical in every override. The class comments already say both mediations serve only the hot splash slot, so the duplication is about role, not coincidence.

I'm adding an abstract intermediate class, HotSplashAdsManager in ads.adapter, that extends AdNetworkAdapter and holds those no-op overrides once. Both managers then extend it and keep only their hot splash code. I prefer this to putting defaults on AdNetworkAdapter itself. Other adapters probably rely on those methods being abstract, so the compiler forces them to implement video, interstitial and banner. Quietly defaulting those to no-ops for every network could hide a missing implementation. A named base class also documents the role. Because it is abstract, it does not have to implement initAndLoadHotSplash; the concrete managers still do.

Along with the overrides, the imports that only they used go away from both manager files: AdNetworkAdapter, AdStateListener, InterstitialAdListener2, VideoAdListener, AdCallbackConfig, AdzConfig2 and VideoAdConfig. HotSplashAdConfig, BasicAdListener and the SDK imports stay. I still need to check that the managers' package resolves HotSplashAdsManager without an extra import. Behaviour should not change. A test should pin this down for both AdmobAdsManager and MaxAdsManager. isVideoReady and isInterstitialReady should still return false. The show, load, init and banner calls should be harmless no-ops. Both should still be usable wherever an AdNetworkAdapter is expected.